The consult search's results come back as items, and some of those items are accounts rather than published posts or date rows. The item entity has no place to hold an account's id, name, avatar, description or whether the member is subscribed. Those fields are lost, so the search tabs cannot show or open the accounts they find. The entity needs to carry them.

POAInfoItemEntity currently models one published item, or a date row that has only createdStr. It holds title, appid and createdStr. The consult search fragments, QuestionFragment and InformationFragment, parse responses into POASearchResultListEntity. When a result is an account, the account fields have nowhere to land and are dropped during deserialization. I'll add account_id, account_name, avatar, description and is_subscribed. I'm keeping the snake_case names so they probably match the response keys directly and no field-name annotations are needed. I'm reusing this entity rather than introducing a separate account type because the result list already holds these items. A second type would mean a mixed list or a second parse path.

is_subscribed is an int, not a boolean, so it takes whatever numeric flag the server sends. Its getter is named isIs_subscribed. That is awkward, and serializers that follow bean naming may treat an "is" getter on an int differently, so whatever reads it needs a check. A test should deserialize a sample search result with these keys and confirm each field is filled. It should also confirm that an ordinary item leaves the new fields null or 0 and keeps title, appid and createdStr unchanged. I'm also widening the class comment to mention the account case.